The base activity's destroyed-state check and flag are misspelled as "Destory". The field holding the return route from the "back_route" intent extra is also misspelled, as "Rounte". Callers like the news detail screen inherit these misspellings. Correct spelling throughout keeps the API readable and searchable without changing behavior.

Today BaseActivity exposes a public isDestory() backed by a public mIsDestory flag, which onDestroy sets to true. showDialog uses the check to bail out. NewsDetailActivity uses it to drop RewardEvent handling and late HdAdManager onLoad callbacks once the activity is gone. The back route lives in a public mBackRounte, read from the "back_route" extra. finish() launches that route, clears the field, then re-posts. The only issue is spelling. I am renaming outright to isDestroy, mIsDestroy and mBackRoute rather than keeping a deprecated alias. An alias would leave both spellings around.

The intent extra key "back_route" is already spelled correctly and stays as is, so launchers are unaffected. The members are public, so every subclass or outside caller of isDestory, mIsDestory or mBackRounte still needs a project-wide search. In this file that means the three call sites. Behavior is unchanged: the guards still return early after onDestroy, and finish() still clears the route before re-posting. A compile of all modules is the real test.